The toast helper methods in the ads base activity, showToastWithDuration and showToastWithGravity, name their text parameter with a misspelling, "messag". That reads as sloppy and is inconsistent with the neighbouring helper, which uses "message". The parameter name should be corrected without changing behaviour.

Both showToastWithDuration and showToastWithGravity take their toast text as a parameter called messag. They pass it straight to Toast.makeText, and only when canShow is true. The helper just above them already calls its argument message and forwards it into showToastWithDuration, so the typo only shows up in these two signatures and their bodies. I will rename the parameter to message in both methods and update the single use inside each body.

In Java, parameter names are not part of a method's signature, so callers and subclasses that override these public methods need no changes. Behaviour stays identical: the same guard on canShow, the same duration, and in the gravity variant the same setGravity(gravity, 0, 0) call. No test is needed beyond making sure the project still compiles. Any existing toast tests should pass unchanged.